On the registration step-two screen, tapping the location row clears the stored region codes, but the row still shows the previously picked location. If the user then dismisses the picker or picks fewer levels, the screen shows a location that no longer matches what gets sent. The shown text should be cleared along with the codes.

The click handler on person_li_location resets province, city, district and street to "" before opening CityPickDialog. That keeps an earlier pick from leaking into the request when a level is not chosen this time. The text the user sees lives in mWorkerOccupation, which the handler leaves untouched. So after a reset the stored state is empty while the screen still shows the old location. Canceling the dialog, or filling only some levels, leaves the view saying one thing while the fields say another.

The fix is to call setText("") on mWorkerOccupation at the same point where the four codes are reset, before the dialog is built. The view is then cleared whenever the stored state is. I would rather do this than try to restore the old text on cancel, because the codes are already gone by then. I should look at whether validation reads the codes or the text. A test should open the picker after a full pick, cancel it, and check that the location text is empty and all four codes are "".